After the device rotates (the activity is re-created), or after the agenda is refreshed, the full-agenda screen's tabbed pages can come back blank. The tabs and the pager can also drift out of sync. Each tab should show its list again after re-creation or a refresh.

Today CreateAdapterTab builds the PagerAdapter on the activity's support FragmentManager. The tab pages are really children of this fragment. When the activity is re-created, the activity manager restores the old page fragments on its own, separately from the screen fragment's lifecycle. The new adapter then probably finds stale pages with no views, so the pager shows blank pages. The same problem applies to PerfilFragment, so both screens should use getChildFragmentManager(). That ties the pages to the screen fragment, and they get saved and restored along with it.

There is a second issue. CreateAdapterTab runs again on each refresh and adds another TabLayoutOnPageChangeListener every time, so old listeners pile up. I'll clear the pager's page-change listeners before adding the new one.

The test should find the pages under the screen fragment's child manager rather than the activity's. It should recreate the activity through the controller and then wait until the selected tab's list shows rows again, starting with "HOJE|".